On a large landscape screen the grid correctly shows 4 columns when 3 are asked for. But each time the same RecyclerView is detached and attached again, the count is worked out afresh from the already widened value, so columns can keep growing. Repeated attachments should keep the same count as the first.

The manager stores the caller's count in the field spanCount through its own setSpanCount override, and computeSpanCount(spanCount) widens that for the current screen. The trouble is that onAttachedToWindow and the global-layout listener apply the widened result by calling setSpanCount. In the listener this happens through recyclerView.getLayoutManager(), which is this same manager. The call lands in the override, which overwrites the field with the widened value. The next attach or layout then widens from 4 instead of 3, and the count probably keeps rising. The field comment even says it tracks "the count currently applied", and that is the wrong meaning.

My fix keeps the override as the public entry point that records what the caller asked for. The internal recomputes call super.setSpanCount directly. The listener is an inner class, so it uses ColumnGridLayoutManager.super.setSpanCount, and it no longer needs the layout-manager cast. I will also update the comment. The test should attach the view several times by swapping content views, then check that large landscape stays at 4, while normal portrait, attached once, stays at 3.